Two things go wrong in recipe search. In advanced search, choosing "Estofado" as the cooking technique does not return stews. The query goes out as if a season had been chosen, so the wrong recipes come back. Separately, a search by filters through the web-service proxy does not reliably honour what the caller asks for: the fields, the page argument and the list of filters. Both should query exactly what was requested. For "Estofado" that means only "Lentejas estofadas" against the replacement server.

From the advanced screen, the technique row TECNICA_CULINARIA opens a single-choice list, and "Estofado" is the fourth entry (position 3). Today that choice probably maps to a value built for the season filter, or carries the season's field code. The request then filters on the wrong field, and the result is not the one stew in the stub data. The fix belongs in FiltrosParametrosWS, where TecnicaCulinariaValores should pair Estofado with the technique field's own code. The picker and the rest of the screen should stay as they are. I should also check the other technique values for the same slip.

The second problem is in ProxyWS.getRecetasPorFiltros(campos, n, filtros). Probably one or more of its arguments never reach the request URL, such as the field list, the page number or some of the filters. The call should pass all three through as given, not fall back on defaults.

I want two tests. The first drives the real UI: open the search, click rlAvanzada, pick row 3 in the technique list, go back and search with empty text. The resulting RecetasActivity should list exactly "Lentejas estofadas". The second calls the proxy directly with CAMPOS_DEFECTO, the value 2 and two filters from different families, HORNO and POSTRES. It compares the titles with the first two stub recipes matching "635=1" and "690=7". Having two families in one call shows the filters combine rather than only the first one being sent. Limiting the expectation to two entries shows the numeric argument is respected. The first test's comparison needs Arrays, and the test has to import the ws classes.